The group medal page can crash or hang when the user leaves it before its background requests finish, or when a request fails. The mission request can die silently and leave the screen waiting forever, and a failure while showing medals leaves no message. The page should survive these cases and tell the user there are no medals instead of crashing or sitting blank.

Both background threads, the mission lookup by holder account and API_GetMedalList, call getText for the API URL before entering their try blocks. getText on a Fragment needs the fragment to be attached. If the user navigates away while the thread is starting, that call probably throws outside any catch and takes the app down. Moving each getText call inside its existing try puts that failure under the same catch as the network and JSON errors. Checking isAdded first would still race with detachment, so the catch is the sturdier fix. The mission thread's catch today only prints the stack trace, so on any error mHandler_medal never hears back and the UI stays in its loading state. I'll have the catch put "null" under the "response" key and send that message to mHandler_medal. I should check that mHandler_medal already handles a "null" response sensibly.

In the medal display code, the catch only prints the message, so a parse failure leaves tvIndex empty or stale. Setting it to R.string.label_no_medal gives the user feedback. That catch also skips the earlier progressBar.setVisibility(View.INVISIBLE) line, so the spinner may stay visible, which I should look at. A test should cover three things: detaching the fragment mid-request does not crash, a failed mission request still reaches the handler with "null", and malformed medal JSON shows the no-medal label.